The enum that says which seat a player occupies in a battle, and holds the constants PLAYER_1 and PLAYER_2, is named Player2. That name reads like "the second player", so code such as Player2.PLAYER_1 looks contradictory and confuses anyone reading battle logic, statistics or tests. I want the type renamed to something that clearly means "which side or slot". The constants, their indices and all game behaviour must stay exactly as they are, with every use in game code, comments and tests updated so that nothing refers to the old name.

Today one enum, Player2, identifies a participant's slot. It carries PLAYER_1 and PLAYER_2 and a getIndex used to address per-player arrays. GameProgress, for example, keeps wins and losses in two-element arrays read through from.getIndex(). The type is everywhere. GameDialogScene uses it as a local variable type and as a cast target for the dialog value on the result screen. SoloGameLayer's overrides such as createPaddle, getResultPanel, getScoreBoard, getBallCounter and getBallStash take it as a parameter, and constructors like ResultCounter, DigitZeroElement, ScoreCounter, BonusMessageSprite and PlayerTokenSlot are called with Player2.PLAYER_1. BattleTest uses it in its helpers player and boardBalls and in nearly every assertion about wins, losses and ball counts.

The problem is only the name. "Player2.PLAYER_1" reads as nonsense, and a check like Player2.PLAYER_1.equals(player) in recordResultsFound invites a double take. I'll rename the type to PlayerSide. That says what the value is, a side or seat, without pointing at either one.

I'm doing a straight rename rather than something softer. An enum can't be subclassed or aliased in Java, so I can't introduce the new name and leave the old one as a thin wrapper. Keeping two parallel types would split the code and force conversions at every boundary, such as the getPlayer lookups on the game state and the game service helper. The constant names PLAYER_1 and PLAYER_2 already say what they mean and stay unchanged. getIndex stays too, so the wins and losses arrays are indexed exactly as before and no stored statistics shift.

Several edge cases need care. The result dialog casts getValue() to the type, so the cast and its explanatory comment both have to follow the rename. Otherwise the comment lies about the type in use. The GameProgress field comment that says the arrays are indexed by Player2.getIndex needs the same update. Comparisons stay as they are, whether equals in GameProgress or identity in the test's removeIf filters, since enum constants remain singletons. One thing I still need to check is whether the enum's class name is ever persisted or sent over the wire, for instance in a serialized battle message or cloud save. If only constant names or indices are stored, the rename is invisible at runtime, but I want to confirm that rather than assume it.

The change will reach beyond the files I'm looking at first. SoloGameLayer marks its methods with @Override, so the abstract declarations in GameSceneBase have to change in the same step or compilation fails. The same goes for the constructors of the counter and sprite classes, the getPlayer methods on the game controller, game state and game service helper, GameProgress's getWins and getLosses, and any other class the compiler flags. I'll let the compiler drive that sweep and then search for the old name in comments and strings, which the compiler won't catch.

For tests, BattleTest is the main guard, and no assertion in it should change meaning. Its helpers player and boardBalls take the new type, and checks such as a valid formula moving two balls from PLAYER_1's board to PLAYER_2's, or the win and loss counts after abandoning or filling a board, keep their expected values. If those still pass with only the type name changed, that pins down that the rename is purely nominal. It also shows the slot indices that map to wins and losses are untouched.